The shared ticket-test setup always puts anna in the project "Musterbau Nord". Tests that create and upload tickets, then check them on a second fresh device, can't be kept apart from the other tests' data. They should be able to run in anna's other project, "Beispielhalle Sued", whose rows the other tests don't get. That way each test sees only its own uploaded rows, and the default stays as it is for everyone else.

Today `Tickets.projectChosen()` resets the list and main page state and logs anna in through `AppTest.loggedIn()`. It opens the project-change page from the drawer and types the fixed name "Musterbau Nord" into the combobox. It presses OK and waits until the sync is done and at least three `TblPersoRealmObject` rows exist. A test like `aDeadlineReachesASecondDevice` uploads a ticket with a deadline and then simulates a second device by calling `projectChosen()` again. Because the project is hard-coded, the uploaded rows land in the same project the other tests sync. They would probably then see those rows, which makes the tests depend on each other.

The smallest fix is a `project` parameter that defaults to "Musterbau Nord" and is passed straight to `setText`. Every existing caller keeps its behaviour without edits. A separate helper would duplicate all the reset and wait logic. I'll also update the doc comment to say the uploading tests use her other project. The sync wait condition stays the same, which assumes the second project also brings at least three person rows; I still need to check that. The deadline test must call `projectChosen("Beispielhalle Sued")` both before creating the ticket and for the second device. It should then still find the `TblTrminRealmObject` and its history row by the ticket's id.